The bottle-type change dialog does not fit with the rest of the app. Its lifecycle overrides and its close call use names that do not match the DialogFragment methods, so the dialog may neither build nor close, and its pending handler messages are not cleared when its view goes away. It also reads the bottle type from BleState, while the other screens now read device state straight from BLEService. The dialog should build, read the same state as those screens, close itself after reporting the result, and stop its queued checks when its view is destroyed.

The dialog's handler drives the switch. Message 2 or 4 sends "06" to the BLE service and posts 3 or 5 400 ms later. Message 3 treats a bottle type of 2 as success and message 5 treats 1 as success. Either way it closes the waiting dialog, shows the result, passes the value it read to typeChangeListener.onTypeChanged and then calls b(). The overrides are a(Bundle) and y(), and it is unclear which DialogFragment methods they are meant to be. They probably override nothing, so @Override fails, the super calls do not resolve, and handler.removeCallbacksAndMessages(null) never runs. The value comes from BleState.bottleType. ModeChangeFragment and MainBroadcastReceiver are moving to BLEService statics such as work_status and bat_current.

I will read BLEService.bottle_type in both result branches and in the listener call, and drop the BleState import. I could keep BleState and have the service mirror values into it. But the neighbouring code already reads BLEService directly, and two copies of the state could drift apart. The overrides become onCreate and onDestroyView, the same renames FullFragment gets, and b() becomes dismiss(). That makes the cleanup in onDestroyView actually run, so a posted 3 or 5 cannot fire against a torn-down dialog. Any exception in the handler is still caught by the existing try.

The listener still receives whatever value was read, on success and on failure alike. I leave that as it is. Other users of BleState still need a look.

A test should check two cases for message 3. When bottle_type is 2, it shows success, reports 2 and dismisses. Any other value shows failure and reports that value. Message 5 should be checked the same way with 1. Destroying the view after message 2 should leave no message 3 pending.